A UAS that answers an INVITE with a 2xx never gets its session moved to CONFIRMED. The session learns dialog state on the server side only from the transaction's latest response, and once the INVITE transaction is accepted there may be no such response to read, so the update is silently skipped. Sent provisional and final responses should move the session through EARLY, CONFIRMED or failure just as received ones do. Separately, the ACK for a 2xx should reach the accepted INVITE and stop its 200 retransmissions, instead of being dropped.

Today dialogResponse takes a response and a received flag. It gets the request back through res.getRequest(), guarding against a null request, and reads the status and method from the response. On the client side this works, because receiveProvisionalResponse and receiveFinalResponse always have the response in hand. On the server side, changeState only calls dialogResponse when getLatestResponse() returns something. An INVITE transaction that is accepted by a 2xx (or completed by a failure) probably does not keep that response as its latest, so no dialog update happens and the UAS session stays out of CONFIRMED.

I'll change dialogResponse to take the request, the status and the received response, with null meaning the response was sent. The request always comes from txn.getRequest(), so the req == null guard goes away. On the server side the status comes from the transaction state: an accepted transaction counts as 200. Otherwise I use the latest response if it is final (200 or higher), and fall back to 300 so that a completed transaction with no recorded final response is still treated as a failure. Substituting 200 for any 2xx is fine here, because dialogResponse only compares status against the 100, 200 and 300 bounds. learnDialog still runs only for received responses, since a UAS already holds its tags.

Alongside this, TransactionManager has to route the ACK of a 2xx to the accepted INVITE with the same Call-ID, CSeq number and From tag, which needs a way to list the server transactions in CallState. The test should pin down several things. After sending a 200, the transaction is ACCEPTED, the UAS session is CONFIRMED, and the upstream dialog id is "call-1|a1|b1". The 200 is retransmitted at 500, 1500 and 3500 ms. Once the ACK arrives, receiveMessage returns that INVITE transaction, no further 200s go out, and Timer L terminates it, leaving the call state empty.